Cow legs are supposed to make a heavy landing break the soft blocks around the player's feet, but dropping from a ledge while wearing them never breaks anything. The thud should happen reliably on landing after a fall of more than 3 blocks.

Right now `handleCowThud` fires only when `player.onGround()` is true and `fallDistance > 3.0` in the same tick. By the time the player reports being on the ground, landing has probably already reset `fallDistance`, so the two conditions are likely never true together and the thud never runs. I could try to catch the landing through a fall-damage hook, but this passive runs per tick, so I'll split the check in two. While airborne with more than 3 blocks of fall, I mark the player's UUID in a set. On the first grounded tick, I consume that mark and break the 3×2×3 soft-block area. The block-breaking rule itself stays the same.

The mark has to be cleared when the legs are no longer cow. Otherwise a player who swaps legs in mid-fall and later puts cow legs back on would thud on an ordinary step. The test should place the player 6 blocks above a stone block, with short grass next to the landing spot at feet level. It then ticks 40 times and asserts that the player is on the ground and the grass is gone.